The child dashboard misreports a few things. The "surfing time ended at" message prints a 24-hour clock followed by am/pm, so an afternoon time reads like "17:25 pm". It should use a 12-hour clock with lowercase am/pm. The Web tab also gets its empty state backwards. When the only data is a positive time on the web, the tab looks empty and the time is hidden. A negative time, which adds no row, still marks the tab as having content. Also, the header map must not place a marker when a child has no location or is not sharing one.

In WebsiteTimeViolationView, getDetailReasonSpannableString formats the reason time with "HH:mm a" and then lowercases AM/PM. "HH" is the 24-hour field, so the am/pm suffix contradicts the number. The fix is to switch to "hh", the 12-hour field, and keep the existing lowercase replacement. The dashboard test builds its expected "ended at" string from the same pattern through TimeUtil.getDateString. It has to move to "hh:mm a" as well, or it will keep agreeing with the wrong output.

In WebView, the total-time block adds a time row when used time is >= 0, but it never clears mEmptyView there. Only the else branch, for negative time, sets mEmptyView to false. So a tab that holds nothing but a real usage time is treated as empty, and a negative time with no row is treated as non-empty. I could simply set mEmptyView false whenever the row is added. I prefer to do it only when time > 0, because a zero total on its own carries nothing worth showing, and the empty state is the more honest display for that case. The negative case then leaves mEmptyView untouched, matching the fact that it adds no row. I'll update the comment to say this. Other sections of setData probably clear mEmptyView on their own, so this only changes cases where time is the deciding factor. That still needs a look.

The test should feed WebView data whose order has a single entry and a total used time of 600, then assert that "Time on the web" and "10 minutes" appear among the rendered texts. For the header, the test should build ChildDashboardTopView from a child with no childLocation and from one at installStatus 3 with a location. In both cases it waits for the map and asserts it has no markers. I still need to check whether ChildDashboardTopView already behaves this way or needs adjusting. I'll also keep the renamed time pattern in the existing web-activity test's expected string.